When I search for a place on the address search screen, the list of results shows up, but tapping a result does nothing. I can't use a searched place as the start or the destination of a route. A tapped result should go back to the navigation screen and be used the same way a picked favourite is, with its name on the label and its coordinates used as the point.

At the moment SelectAddressActivity finds the ListView lv_select and fills it through PoiAdapter, but it never sets an item click listener, so the search results cannot be acted on. On the NavigationActivity side, result code 2 already means "a picked way point". It reads NaviConstants.wayName for the label and, now, NaviConstants.wayPoint for the point through setPoint, using the request code to decide between start and end. The cheapest and most consistent fix is to reuse that contract rather than add a new result code or put coordinates in Intent extras. A favourite already arrives this way, so onActivityResult needs no new branch.

The click handler gets the PoiItem from parent.getItemAtPosition, so I rely on the adapter returning PoiItem objects from getItem. That still needs a check in PoiAdapter. From the item I build a NaviLatLng from getLatLonPoint, store getTitle as wayName, call setResult(2) and finish. A POI without a LatLonPoint would probably throw, so that case needs a look. A test should open the search screen, tap a result, and confirm the result code is 2 and that wayPoint and wayName match the tapped POI. It should also check that NavigationActivity then sets the start for request 1 and the end for request 2.